The barcode activities (ysbar021Activity, ysbar02Activity, ysbar03Activity) look up the same views more than once, often as both TextView and EditText, and assign them to locals that are never read. This clutters the code, triggers unused-variable warnings, and makes it harder to tell which reference is actually used. These dead lookups should be cleaned out without changing behavior.

In ysbar021Activity, onCreate fetches R.id.cbar into a TextView named cbar and again into edit_cbar. Only edit_cbar is used later. update() declares a t_jno it never reads. The barcode-checking method pulls cbar and jno as both TextView and EditText, but reads only t_cbar and t_jno. Most of the unused locals exist because the same view was fetched twice under two static types. The sibling activities ysbar02Activity and ysbar03Activity repeat this pattern, so I clean them up in the same pass.

I delete only the locals that are never referenced and keep the ones that are read, along with their current types. I don't try to unify each view to one type, because code I'm not touching may rely on either reference. The view is the same object either way, and findViewById has no side effects, so behavior stays the same. The main risk is that one of these names is captured by a listener or lambda further down. I need to check that the file still compiles with no unresolved references. A manual test should confirm that barcode entry and update still work as before.